The view-binding classes for the layout screens look up child views through `findChildViewById` on `kotlin.text.CharsKt`. That is a Kotlin character-and-text helper, not a view utility, so the binders depend on the wrong library and don't match the standard view-binding setup. They should use the standard view-binding lookup while keeping the same required views and the same missing-view reporting.

Right now each `bind` method, for example in `LayoutChainSettingsBinding`, calls `CharsKt.findChildViewById(rootView, ...)`, and all but the route binding's cast the result to the field's type: `FastScrollRecyclerView`, `LinearLayout` or `FragmentContainerView`. When a lookup returns null it breaks out of the `missingId` block, and the id reported there is the one being looked up. The lookup lives in `kotlin.text`, which does not belong with view code. The right home is `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so the result assigns straight to the typed local without a cast. This also matches the route binding, which already takes the result without a cast.

I'll replace the import in this class and in the group, config-settings, settings-activity, stun, local-proxy-dialog, route and URL-test dialog binders. A wrong view type still fails with a ClassCastException, now at the assignment. The lookup order, and so which missing id gets reported first, stays as it is. A test should check that `bind` fills all fields on a complete layout and that a layout missing `configuration_list` reports that id.